Several fields on BoardResources have names that say nothing true about what they hold. `sounds` holds the Difficulty, `settings` holds the BoardLayout, `showHints` records whose turn it is, and `animationFrame` is restored from the saved level. This makes game and test code hard to read. Each field should carry a name that matches what it stores, and every user, tests included, should keep working.

Today `GameState.rules.sounds` is a Difficulty. GameActivity sets it from the settings or from `Difficulty.getDifficulty`, and MoveSearcher reads `autoPlay` from it. `GameState.rules.settings` is the BoardLayout whose zones Board and BoardView query through `isInZone`. `showHints` is set to true when a game starts, and GameActivity's own comment says that in normal mode it only records whose turn it is. `animationFrame` receives the saved `level` when a game is restored. I'll rename these four to `difficulty`, `boardLayout`, `playerOneTurn` and `undoneMoves`. That is a pure rename with no change in behaviour.

Every reference has to follow. That includes GameActivity's new-game and restore paths, SaveGame's constructor, Board, BoardView, MoveSearcher, and the tests: this test's setUp and its diagonal-rules case, BoardTest, OwnRulesPageTest and PreGameMenuPageTest. SaveGame's serialized field names (`soundOn`, `layout`, `difficulty`) stay as they are, so existing save files are probably unaffected. The existing tests should pass unchanged apart from the field names.